When a player subscribes to the newsletter from the Android app and the subscription server answers with something that is not a number (an empty line, for example), the app should neither crash nor treat the player as subscribed. A background failure there can take the app down, and a wrongly stored subscription means the player is never asked again. A bad reply should simply count as "not subscribed" while the game carries on normally.

The subscription request probably runs on a worker thread and reads the server's reply as a number to decide whether the subscription worked. If the reply is blank or not numeric, that parse likely throws on the worker thread. Nothing catches it there, so it reaches the default uncaught exception handler, which on Android ends the process. The outcome I want is that an unparseable reply counts the same as a refusal: no exception leaves the thread, and the "opsubs" preference stays false so the player is asked again later. I'd rather guard the parse and treat a non-number as failure than wrap the whole request in a catch-all, because that would also hide real network errors that should still be handled.

To pin this down I need a test that makes the server return a non-number without any traffic leaving the machine. A local HttpServer on 127.0.0.1 with port 0 that answers 200 with a single newline is enough. The subscription code then has to take its URL from a "subscribe.url" system property so the test can point it at that server. That still needs a look, and adding it if it's missing. The test swaps in its own default uncaught exception handler that records crashes and restores the old one in a finally block. It subscribes via subscribeAtLaunch3, waits briefly for the worker, then asserts that no crashes were recorded and that "opsubs" is still false.